The InMobi interstitial adapter repeats the same network identifier string, a long UUID, as a literal in every log call, in the value returned when a load starts, and in the success code it sets. The InMobi banner adapter and the AppLovin and AdColony adapters do the same with their own UUIDs. One mistyped copy would quietly break log filtering or the caller's check of which network filled. These identifiers should be defined once and shared, with the same values and the same runtime behaviour, so each network's ID is consistent everywhere it is used.

In the InMobi interstitial class, the literal "f32a2be4-476b-4ddb-85dc-27e98e81e111" plays three roles. It is the tag for every FCLog.write call: consent setup failure, init success and failure, load exceptions, an invalid zone id, and each InterstitialAdEventListener callback. It is the string the setup method returns after building the InMobiInterstitial. It is also the value written to mInterstitial.nSuccesCode in onAdLoadSucceeded. These are all the same identifier, but the code keeps about twenty separate copies of it.

The problem is duplication, not any broken behaviour. The return value and nSuccesCode probably feed the caller's logic for deciding which network answered, and the banner adapter passes the same string to mArpmLabel.labelInBanner. If one copy differed by a single character, nothing would fail to compile, and the mismatch would only appear as a missing label or misattributed logs. Pointing every use at one shared name makes that drift impossible and makes the code read as what it means.

I'll use a constant on ADS, AD_INMOBI, which still needs a check that it exists or is added there with exactly this value. The sibling adapters get AD_APPLOVIN and AD_ADCOLONY for their UUIDs. A private static final field in each class would be the smaller option, but the InMobi ID is shared by the interstitial and banner classes and reaches labelInBanner, so a per-class copy would just move the duplication. I considered an enum, but nSuccesCode is a String, the setup method returns a String, and both FCLog.write and LogUtil.write_Log take a String tag. An enum would ripple into callers for no gain. ADS already holds the shared LOGTYPE values these classes use, so it is the natural place.

The main edge case is keeping the value exactly the same. Anything that compares the returned string or nSuccesCode, for example against server-side network IDs, has to keep matching, so the constant must hold this same UUID. If it is declared static final String with a literal initializer, it is a compile-time constant and interned. That means code comparing with == instead of equals behaves as before, though I'd still like to see equals used downstream. The control flow stays untouched: the NumberFormatException path, the init error path calling loadFailed with TYPE_FAIL, and the NO_FILL mapping in onAdLoadFailed.

The same substitution applies to AdViewInMobi (init callbacks, load exceptions, banner listener logs, and the labelInBanner argument), InterstitialApplovin (log tags, the returned ID, and nSuccesCode in adReceived), and InterstitialAdColony (nSuccesCode in onRequestFilled and its log tags). InterstitialApplovin and InterstitialAdColony log through LogUtil.write_Log rather than FCLog.write. I'm leaving the logger choice alone and only swapping the tag argument. Other adapters that probably embed their own UUIDs deserve a look too, so the pattern ends up uniform.

A test should check that ADS.AD_INMOBI, AD_APPLOVIN and AD_ADCOLONY equal the previous literal strings exactly. It should check that the InMobi interstitial setup returns ADS.AD_INMOBI, and that simulating onAdLoadSucceeded sets nSuccesCode to that same value. For AppLovin, adReceived before the timeout should set nSuccesCode to ADS.AD_APPLOVIN, while a late fill after stopTimer reports the timeout should leave it unset. A search for the raw UUIDs in the adapter sources afterwards should find nothing outside ADS.